Sequence2Activity still imports helpers from older package locations: the color state list factory, the lazy utilities and lazy mode, the two-element pair, and the result callback. The rest of the app is moving to shared definitions, namely Kotlin's Lazy, LazyThreadSafetyMode and Pair, a common Lazies entry point, and relocated utility and media packages. This activity should point at the same definitions so it builds against the new layout. Behavior must not change. The binding stays lazily created without synchronization, and the reset bundle still carries key_type=true.

Today the activity builds its binding with Lazies.lazy(LazyMode.NONE, new SequenceViewProvider(this, 0)). When a reset is requested, it builds the extras bundle from an array of Pair2 holding "key_type" and Boolean.TRUE, passed to com.bumptech.glide.c_2.J. Those types come from lang.Lazies, lang.Lazy, lang.LazyMode and lang.Pair2, while ColorStateListFactory and ResultCallback come from colors and results. Sibling classes are being switched to base.Lazies with kotlin.Lazy and kotlin.LazyThreadSafetyMode, and to kotlin.Pair. This file has to follow, or it ends up mixing two incompatible lazy and pair types across class boundaries.

The fix is a pure retargeting. I move the imports to base.Lazies, kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.Pair, app.util2.ColorStateListFactory and app.media.ResultCallback. The two use sites become LazyThreadSafetyMode.NONE and new Pair[]{new Pair("key_type", Boolean.TRUE)}. I keep lang.LazyValue, since container and bottomBar still use it and nothing suggests it is moving. NONE stays NONE, so initialization remains unsynchronized and is accessed on the UI thread, as before. I won't touch the reset semantics: with reset false the bundle is null and no extras are added.

Some things still need a look. Does c_2.J actually accept kotlin.Pair arrays now? Does base.Lazies expose lazy here, given that other classes call Lazies.create? Does app.media.ResultCallback keep the same method that this activity's callers implement, now that a neighboring listener moved to ActivityResultCallback? A test should check that launching with reset true puts key_type=true in the intent extras, that reset false leaves no extras, and that the binding is created once on first access.